The spot screen needs a page listing a spot's past reports, but the app has no way to fetch that history from the server. Users should be able to see what was reported at a spot recently, either since a given time or over the server's default span.

Today the app component wires up payment, payment authorization and signed-in user services, plus the network monitor, each as a single() lazy provider. Nothing supplies past reports for a spot, so the spot screen's report page has nothing to call. I want a provider typed by the SpotReportSource interface, with its single method getReports(spotId, since) returning a Single of ApiResult. Binding to the interface rather than the concrete SpotReportService lets the screen be tested with a fake source. The implementation needs apiClient and its session, so it is built lazily inside single(), like its neighbours, and shares the one ApiClient instance.

The since argument is a UTC time in ms. Zero means the server's default span, and the service and any caller have to keep that meaning. The screen code that uses this provider still needs a look. A test should check that since=0 and a nonzero since produce the right request, and that the provider returns the same instance each time.